When a user registers with images and then tries again without any, the second request still sends the earlier picUriList. This happens because the request map is reused and never cleared. A later registration with no images should send no picture list, so stale images do not get submitted.

In RegisterModel, getRegister fills a map field that lives as long as the model and is never cleared. When at least one image is encoded, it puts picUriList as the JSON array string. When none are, it skips the key but leaves any value from an earlier attempt in place. The other form keys are set again on each attempt, so they get overwritten. picUriList is the only one that can outlive its attempt, which means a retry with no images uploads the old picture list. The map field's comment currently describes this as expected behavior, so I'll update it.

I could clear the whole map at the start of each call. The smaller fix, though, is to remove picUriList in the else branch of the length check, which leaves the rest of the build untouched. The same pattern exists in the complaint, mutual-assistance and discussion models, so they should get the same fix. A test should run one attempt with images and then one without, and assert that picUriList is absent the second time.